The goods detail screen implements eight data interfaces (adn, ado, adp, adq, adr, ads, adt, adu) whose methods are named b() through q() and a(), and it logs through aym.c(). Nobody reading GoodsDetailActivity, the detail adapter or its test can tell which method supplies the price, the coupon time or the shop logo without checking each interface. Give the interfaces, their methods and the logging helper names that say what they provide, so that wiring the screen to its adapter is readable and mistakes are easy to spot. Behaviour must stay exactly the same.

Today GoodsDetailActivity serves as the data provider for its adapter. It implements adn, ado, adp, adq, adr, ads, adt and adu. Each override passes one field straight through from goodsDetail: b() returns the pics, f() the price, l() the shop name, a() the detail pics. The two action methods are p(String), which copies text to the clipboard and shows a toast, and q(), which opens the coupon link. Both load-failure handlers log through aym.c(). None of these names says what it does. The only way to know that j() means sales or h() means coupon amount is to read the getter on the bean it returns.

There is nothing to fix in the logic. The problem is that the contract can't be read. RecGoodDetailNewAdapter stores these as fields typed adu, adn, ado and so on, and takes all eight in its constructor. Passing them in the wrong order, or calling the wrong single letter, compiles and goes unnoticed. The adp interface carries javadoc such as "The coupon amount" above h(). That shows the meaning was always known and just never made it into the name.

I'll rename rather than wrap. I could add descriptive default methods that delegate to the letters, or an adapter class that translates. That would leave two names for everything and keep the letter names as the real contract. A plain rename of each interface and method keeps the types and call sites one-for-one. I'll name each type after the data it provides: TopPicData, LabData, GoodsData, StoreData, RecommendData, DetailPicProvider, HotSaleData, CommodityActions. Each method takes a getter-style name that matches the bean getter it forwards to: getTopPics, getLabel, getFullTitle through getDescription, getShopName, getShopLogo, getRecommendGoods, getDetailPics, getHotSaleGoods. The actions become copyText and takeCoupon. aym becomes LogUtil, and its c() becomes d().

I have to watch the mapping closely. The letters are not in interface order: a() belongs to the detail-pic provider, not the first interface. d() is the full title and e() the short title. Swapping either pair still compiles, because all of them return String. So I'll map each method from the bean getter it currently forwards to, not from its letter. Renaming aym.c to LogUtil.d changes only the name. The log messages stay byte-for-byte identical.

Other code has to change along with this. The interface files themselves get renamed. RecGoodDetailNewAdapter needs new imports, field types and constructor parameter types. It also needs its call sites updated, including the constructor's read of picProvider.a(), which becomes getDetailPics(). RecGoodDetailNewAdapterTest's Screen stub implements all eight and must switch to the new names. Any other implementer or caller of these interfaces, or of aym, probably exists in the project. I need to search for them before building, since a missed one fails to compile rather than misbehaving.

For tests, the existing adapter test is the right guard. Its Screen stub returns distinct values for each field except the recommend and hot-sale goods, which share one list: "19.9" for price, "29.9" for original price, 345 for sales, separate full and short titles. If the adapter still renders each value in its expected place after the rename, that shows no two similar getters with distinct stub values got swapped. I'd check that the assertions cover the title pair and the two prices, because a type-identical swap there is the most likely slip.